In ForgetPwdActivity and many other activities, the private helper that binds views in onCreate is called startLocusIfSet. The name has nothing to do with what it does, so readers misjudge what it does and the ordering constraints around it. It should carry a name that says it looks up and initializes the views, consistently across the app.

In ForgetPwdActivity, onCreate calls startLocusIfSet right after setContentView. That method only does findViewById lookups (loadingLayout, phoneEdit and others). The existing comment already notes it must run before listeners go onto yzmButton and nextButton, otherwise they would be null. So the method is purely view binding, and the name misleads. The same pattern repeats in PayPwdActivity, ECardActivity, FragmentMainActivity and others. In EChargeSuccessActivity the method is empty.

I'll rename it to initViews everywhere, keeping it private and leaving the call in the same place in onCreate so the ordering stays the same. Where a comment mentions the old name, as in EChargeSuccessActivity, I'll update the comment too. Each method is private, so no outside callers can break. I still need to search for any remaining references to startLocusIfSet so the builds compile. Behaviour doesn't change. A smoke test that each screen opens without a null-pointer crash is enough.